The saved-spreads list adapter imports the Kotlin runtime helpers (Intrinsics, Function1, DefaultConstructorMarker, Unit) through unclear short package names. It should use the standard Kotlin runtime packages, matching the rest of the app, so it builds against the real library and stays readable.

This adapter shows saved spreads in a list, and its names come from matching spread tags. It depends on four Kotlin runtime types: Intrinsics for null checks, Function1 and Unit for the click callback, and DefaultConstructorMarker for the synthetic default-argument constructor. It reaches them as c8.Intrinsics, ec.Function1, fc.DefaultConstructorMarker and vb.Unit. Those package names are unclear and don't match kotlin-stdlib. Other files are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this one should as well, or it will stop matching the classes everything else passes around.

I only need to change the imports here. The simple names Intrinsics, Function1, DefaultConstructorMarker and Unit stay the same, so the code in the body should compile unchanged. I'll leave s3.ImageLoader and Glide's RequestBuilder alone. Some other files also call obscure member names such as StringsKt.T, and those need rewriting to endsWith or indexOf. I still need to check whether anything in this adapter calls such members, for example on Intrinsics. A compile check, plus a quick test that binding and clicking a saved spread still calls the callback, would confirm the change.